Several Robolectric test classes each carry their own way of making an account, signing in, reading the latest toast and checking which screen opened next. Often this means building the app's view models by hand or reaching into a static bus by reflection. The copies differ slightly, and the names mislead: the account provider's "login" actually registers, and the view model's "register" actually logs in. I want these tests to share one set of helpers from the common test base, so each test reads as the user's steps and not as plumbing.

Today MainActivityTest does a lot of setup by hand. A @Before method reaches into LiveDataBus by reflection and clears its private "bus" map, because the bus is static and the last test's event would otherwise linger. registeredUser() calls AccountViewModelProvider.login and waits for a "reg:" line in the backend log, then builds an AppViewModel, calls register, and waits on registerData. So an account is created through a method called login and signed in through one called register. Toasts are read with ShadowToast, digging out android.R.id.message, and the next screen comes from app().getNextStartedActivity(). The other suites repeat this in their own forms. AccountsTest has its own register, toast and started helpers. SpeedModelActivityTest and RealNameAuthActivityTest each build a throwaway Activity for the progress dialog, then run AppViewModelHolder init and login themselves. OrderListActivityTest keeps a private next().

The copies have already drifted. MainActivityTest waits for registration by watching the backend log, while AccountsTest observes loginResult. The toast readers differ too: one looks up a fixed view id, the other walks the view tree for the first TextView. I'd rather put one version of each in AppTest and name it for what the user does. That gives register and login with the sense the screens use, a device-login step for the tests that only need an anonymous session, toast() returning the latest toast's text or null, nextScreen() returning the next started activity's class name, and nextStarted() for the order test, which needs the whole Intent to read the "bean" extra. Patching each class in place would keep the confusing names alive in several places, so I'm not doing that.

Some details matter. toast() has to handle there being no toast yet, so waitForToast can poll it without a null check of its own. The tree walk is the right reader, since utilcode's toast view is not guaranteed to put its text under android.R.id.message. nextScreen() consumes the intent. Inside a waitFor loop it skips past earlier activities until the wanted one appears, which is what SpeedModelActivityTest and AccountsTest.waitForStart want. A direct assertEquals after a click relies on that click starting the next activity, as before. The device-login helper has to keep the throwaway Activity the progress dialog opens on; without it the requests have nowhere to show. RealNameAuthActivityTest also called AppInitializer.initialize first, so the shared helper probably needs to cover that step too, or its callers must.

Dropping freshBus from MainActivityTest is only sound if the bus still starts empty for each test. I probably need to move that reset into the shared setup, so every suite gets it and not just this one, and I need to check that. OrderListActivityTest moves from SignedIn to AppTest. If SignedIn set up a session, that setup has to happen some other way now, and that needs a look before I remove SignedIn.

This is a test-only refactor, so the existing tests are the check. MainActivityTest's buy-tip and real-name cases should still land on BuyActivity and RealNameAuthActivity. The wrong-ID case should still see "用户证件号错误" without a sign_ticket call. The per-app connect case should still open SpeedModelActivity with speed type 1. The account screens should still start the activities they did. Any test that now fails points at a helper that doesn't do quite what its old copy did.